The repeat-email save listener stores its last two constructor values in fields called `sender` and `account`. They are really the CC and BCC addresses. They are written into the trailing columns of the history and contacts rows and passed on to `sendEmail`. Anyone reading the code is led to think these rows hold a sender identity and an account name. The naming should say what the values are, and match the other email save listeners being cleaned up the same way. Saving and sending must behave exactly as before.

Today `SaveRepeatMessageListener` takes ten constructor arguments. The last two are kept as `sender` and `account`. In both branches of `onClick`, the no-repeat path and the repeating-interval path, these two strings go in as the final two quoted values of every `message_history_repeat`, `message_history_sent`, `sms_email_contacts_repeat` and `sms_email_contacts_sent` row. Each has its single quotes doubled first. The same pair is then handed to `this.activity.sendEmail` between the body and the subject.

The names are the problem. The values sit next to the recipient list in the contacts rows and travel with the body and subject into `sendEmail`, so they are probably the CC and BCC fields of the email form. Calling them `sender` and `account` suggests the wrong thing. That is why the sibling listeners are moving to `cc` and `bcc` now: `SaveMessageClickListener` has `recipients`, `cc`, `bcc`, and the draft `SaveMessageListener` is replacing `extraInfo1` and `extraInfo2`. This class should use the same vocabulary, so that one mental model of the history tables covers all three screens.

I am going to rename the field declarations, the constructor parameters and every use site to `cc` and `bcc`, keeping the order: the old `sender` slot becomes `cc`, the old `account` slot becomes `bcc`. I considered swapping or reordering the parameters to match how `SaveMessageClickListener` stores `bcc` before `cc`. That listener's constructor still takes `cc` before `bcc`, though, and reordering here would silently change which column each value lands in. A pure rename keeps the constructor's shape, ten arguments in the same positions. Callers in `UpdateRepeatEmailScreenActivity` should keep compiling and keep passing the same values, though I still need to check that each caller really passes CC then BCC in those two slots and does not rely on the old meaning. The rename has to reach every insert in both branches and both `sendEmail` calls. A missed spot would not compile, so the compiler catches a half-done edit.

On edge cases, nothing about escaping or column order changes. Each value still has `replaceAll("'", "''")` applied at every insert, and still fills the seventh and eighth positions of the history rows and the fourth and fifth of the contacts rows. An empty CC or BCC still produces an empty quoted string. How a null value is handled is untouched, so callers need to keep passing non-null strings as they do now.

Beyond this file, I want to check what the parameters of `sendEmail` in the activity are called. If they still read as sender and account, renaming them would finish the job, but that belongs with the activity, not here. The column names in the schema for these four tables also deserve a look, so the Java names and the column names agree. I will not rename columns as part of this.

A test should pin down that behaviour is identical. I would build the listener with distinct CC and BCC strings, one containing an apostrophe, and trigger `onClick` for both a "no repeat" choice and a repeating interval. The test then checks three things. The CC value, with its quote doubled, lands in the second-to-last value of each history and contacts row. The BCC value lands in the last. `sendEmail` receives CC then BCC in that order, right after the body.